Several Kotlin files import AndroidX classes under unclear aliases. The main one is ResourcesCompat imported as ResourceColors in BottomDialog and several other views and dialogs. This hides which library class is being called. We want the real class names used throughout so the code reads plainly and matches what readers and search tools expect.

BottomDialog imports androidx.core.content.res.ResourcesCompat under the alias ResourceColors. Its one use is in background(): when showBlur is on, it builds a ColorDrawable from ResourceColors.getColor(resources, ColorRes.transparency, null) so blurBack shows through. The alias adds nothing. It only hides that this is ResourcesCompat, and the same alias turns up in EditInterestView, OrderSelectRequirementsDialog and EditBiographyFragment. Elsewhere there are similar opaque aliases such as hk3 and tk2 for DrawableCompat and ContextCompat, and JsonConverter for Gson.

I'm dropping the alias and calling ResourcesCompat directly. This is a rename only: the arguments and the null theme stay the same, so behaviour can't change. Aliases like AnimResources are left as they are for now. In each file I still need to check that nothing else uses the old alias and that the real name doesn't clash with another import. A successful build is enough to confirm it.